The color filter animation applies luminance and saturation the wrong way round. When a paragraph has a luminance or saturation tweak, the HSL offsets built for it put the saturation amount into luminance and the luminance amount into saturation, so text ends up lighter or more vivid than configured. Separately, the per-word paint animation touches one character past the end of each word, tinting the first character of the next word early. Both tweaks should land on the channel they name, and each word's animation should affect only that word's characters.

In the three places where `ColorFilterAnimation` builds a `colorTweaksBuilder.hslBuilder`, the hue tweak looks correct. The next two are crossed. `lumTweakBuilder.value` is set to `paraSat + curSat` and passed to `addLuminance`. `satTweakBuilder.value` is set to `paraLum + curLum` and passed to `addSaturation`. Every paragraph handled by these paths therefore gets its saturation offset applied as luminance and the reverse. The result goes to `shapeEditText.setParaColorTweaks`, so the wrong values are what gets stored for the paragraph, not just a passing visual glitch.

The fix I want is the plain one. The luminance tweak takes `paraLum + curLum` and the saturation tweak takes `paraSat + curSat`, so each builder's value matches its name and the method it is handed to. I could swap the `addLuminance` and `addSaturation` calls instead, but then a variable named for luminance would feed saturation, which invites the same mistake again. The copy-pasted block appears three times, and all three need the same correction or the paths will disagree with each other.

The per-word loop in the filter path runs `for (j in 0..wordDataValues[i])`. Kotlin's `..` includes the upper bound, so a word of length n visits n+1 indexes. The existing check that `textPaints.get(paraIndex).size > i + j` stops it from throwing at the end of a paragraph. In the middle of a paragraph, though, the extra step reaches index `i + n`, which is the first character of the following word, and applies the current filter there. Changing the range to `0 until wordDataValues[i]` covers exactly the word's n characters. I keep the bounds check, since it still guards paint lists shorter than expected. A word length of zero now makes no iterations, where before it touched index `i` once.

A test should set a paragraph with distinct, non-zero luminance and saturation values, run each of the three tweak paths, and assert that the luminance offset stored through `setParaColorTweaks` is `paraLum + curLum` and the saturation offset is `paraSat + curSat`. For the loop, a test with two adjacent words should check that animating the first word leaves the paint of the second word's first character unchanged, and that a word at the paragraph's end still does not throw.